The view code reaches the host Activity in inconsistent ways. Some views import and use an `activity` extension property from the core ext package. Others call `getActivity()`, sometimes as `this.getActivity()`. The core helper is settling on the `getActivity()` form, so the views written against the property need to follow. The banner header view is one of them. Every view should reach its Activity the same way and keep compiling.

In the banner header view, the click handler reads the imported `activity` extension from `com.github.zenreren.android.core.ext`. It reads it in two places. One is the `when` over `model.id.toInt()`, which dispatches to the Chain, Assist, Flash and CheckIn services. The other is the fallback that opens a web page with `model.title.nullToEmpty()` and `model.targetUrl`. Other views in the project already call `getActivity()`, so the project mixes two ways of getting the same thing. I am moving the core ext to the function form. That means the property import will probably stop resolving, and every caller has to switch.

The fix is mechanical. I import `getActivity` in place of `activity` and replace each read with `getActivity()`. The dispatch logic stays the same, including the no-op for an unmatched id. The result can still be null, and it is passed to the services exactly as before. I also drop the redundant `this.` prefix in the other views so they are consistent. In the data class, I change `nullToEmpty(startTime)` to the receiver form `startTime.nullToEmpty()`. The remaining modules still need a search for any leftover import of `activity`. The check that matters is that everything compiles and that each banner id still navigates to the same page.